The withdrawal ("purse out") page shows a stale balance. After a user makes a withdrawal on the next page and comes back, the old amount is still displayed until the activity is recreated. The page should show the current cached balance whenever it becomes visible again.

Right now `MyPurshOutActivity` reads `user` from `NurseApp.getInstance().getUser_2()` once, as a field initializer. The field's own comment says it is not refreshed on this page. `initData()` fills the views from that snapshot, including the branch that disables `button_get`. When the user goes to the next page, withdraws, and returns, the activity is resumed, not recreated. So the old `CommercialModel` reference and the old views remain, and the balance does not change.

I'll override `onResume` to re-read `getUser_2()` and call `initData()` again. I'm doing this instead of calling `initData()` with the old field, because the app may replace the cached user object rather than change it in place. Calling `initData()` twice on first launch, once from creation and once from resume, should be harmless if it only sets view state. I still need to check that it doesn't register listeners or add views each time. I also need to check that it re-enables `button_get` when the balance allows, and doesn't only ever disable it. I'll update the field comment to match. A test should return from the withdrawal page with a changed cached balance and check that the displayed amount and the button's enabled state reflect it.